The chat message list does not build or render correctly because the places where it shows the date label and the action buttons call those components with their arguments in the wrong order. The date separator, and the button messages such as `ButtonWebViewMessage` and the branch just before it, all hit this. I want these calls to line up with how the text bubble and action button components actually take their parameters, so the screen builds and the date text, modifier and click handler reach the right parameters.

Right now, the `DateMessage` branch resolves the label through `getText().asString(...)` with the Context from `LocalContext`, then calls `TextBubble.show(0, 0, composer, modifier, text)`. The three button branches build a remembered `Function0` and call `ActionButton.show(0, 0, composer, modifier, text, function0)`. Both calls open with the two integer arguments and the composer. The component signatures probably expect content first: the text, then the modifier, then the click callback for the button, and only then the composer and the two trailing ints. Those ints are probably the changed/default flags that composable calls carry. With the order flipped, the calls either fail to resolve or pass values into the wrong slots.

The fix is to reorder each call site to text, modifier, optional callback, composer, 0, 0. I will not change the component signatures to match the callers. Nothing else is meant to move, and every other caller of those components probably already uses the content-first order. The values stay exactly as they are: the same `LazyItemScope.modifierOf(itemScope, 5)` for the bubble, the same modifier and remembered lambda for the buttons, and literal zeros for both flags. Only their positions change.

Three button branches share the pattern, and I need to fix all of them consistently. I should also check that the `UploadButtonMessage` and `BookingMessage` branches, along with any other `show` calls in this class, already use the right order. A test should confirm that the date label renders its resolved text, that each button shows its text, and that tapping it invokes the remembered callback.